Two problems in the contacts list. A contact saved with no hire date makes sorting by seniority fail instead of placing that contact where it belongs; it should sort as if hired now, so after dated contacts. A contact that was just saved is stored again whenever the list screen is recreated, for example on rotation, or reloaded, which produces duplicate entries. Each saved contact should be stored exactly once.

When ContactsActivity is entered with a "zero" value other than "ok" and a "contactname" extra, it adds a Contact built from that extra and "contactdate". The extra stays on the intent, so every re-creation runs the insert again. reload() probably restarts with the same intent, so it duplicates the contact too. I could keep a flag in saved instance state, but that would not cover reload(). Removing "contactname" from getIntent() right after addContact covers both, because the insert is already guarded on that extra being non-null. The date can stay; without a name it does nothing. I also update the class comment to say the contact is stored once.

In loadList's seniority comparison, a null date reaches SimpleDateFormat.parse. That probably throws a NullPointerException, which the ParseException catch does not handle. I guard each setTime with a null check, so a calendar left unset keeps the current time, the same fallback the comment describes for a failed parse. Tests should check that a dated contact sorts before an undated one, and that a saved contact counts as one entry after recreate() and after reload().